Tapping the customer service option on the NEC send-money screen crashes the app when the device has no app that can handle a dial request, such as some tablets or restricted devices. The tap should fail quietly rather than crash the screen.

Right now callNecCustomerService builds an ACTION_DIAL intent with a tel: URI for the support number and calls startActivity directly. On a device with no dialer installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app crashes. I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing, since there is no sensible alternative action here. I could instead check intent.resolveActivity against the package manager first, but on newer Android versions package visibility rules can make that check return null even when a dialer exists. Catching the exception avoids that problem.

The fix needs an import for ActivityNotFoundException. Nothing else in the fragment should need to change. A test should run this method with no activity resolving ACTION_DIAL and confirm no exception escapes. It should also confirm that the dial intent for tel:12345678 still launches when a dialer is present.